Pending consult messages sometimes vanish when several arrive for the same order or session at almost the same time, from different threads. Dispatch to new-message listeners can also crash with a null pointer when a listener gets garbage-collected at the wrong moment. Both are intermittent and hard to reproduce. Every pending message should be kept, with its bucket ordering intact, and dispatch should never fail because a weakly held listener disappears.

In addPendingMsg, the code checks whether mPendingMsgs contains the key and, if not, creates a synchronized LinkedHashMap bucket and puts it in. It then reads the bucket back with a second get and inserts the message. These are separate steps with no lock around them. Two threads adding the first messages for the same PendingMsgKey can both see the key missing. Each creates its own bucket, and the second put replaces the first, so a message already placed in the replaced bucket is lost. The bucket map itself is synchronized, but that does not make the check-then-create step atomic.

My fix is to lock on mPendingMsgs, do a single get, create and put the bucket only when it is null, and keep that reference in a local. The put of the message then goes into the local bucket outside the lock, relying on the bucket's own synchronization. I lock on the map object because that is probably what other code uses if mPendingMsgs is a synchronizedMap; I still need to confirm its declared type. A concurrent map with computeIfAbsent would be tidier, but it depends on the field's type and the API level, so I'll stay with the lock.

In the listener loop, listenerWeakReference.get() is called twice: once in the null check and again for the call. The referent can be collected between those two calls, so the second get returns null and the call throws. Reading it once into a local removes that gap.

A test should add messages with the same key from many threads and assert that each one ends up in the bucket. It should also check that re-adding an existing message id keeps its original position in the bucket.